The Dagger factory classes wrap every module-provided value in the call `di.e_2.e(...)`, a name that says nothing about what the call does. I want that helper to have a descriptive name everywhere it is used, so readers can see at a glance that it checks a provider's return value.

Each factory's static provide method passes the result of a module method such as provideShareLocationDataSource through e_2.e before returning it. Judging by where it sits, this is probably the non-null check on @Provides return values. The name e_2.e is unclear, so I am renaming it to Preconditions2.checkProvidesReturn. That name says it is a precondition helper and names the case it guards. I am keeping the argument and return value the same so that the generic typing and the wrapped behaviour stay as they are.

Renaming only some call sites would leave a mix of names or a build break. So every factory that imports di.e_2 or calls di.e_2.e has to move to the new name: this one, the other ShareLocationModule factories, and the scattered fully-qualified uses in the state, cache, validator, taxi, activity, plugin, compressor, places and SMS receiver factories. I still need to check the helper class itself and any remaining references in files I have not opened. The c_2 interface stays as it is. A test should pin down that provide still returns the module's object unchanged, and that a null from the module fails the same way it did before.